The screens that track list scroll position (attached-card detail, card detail, card manager, goods staff list) still rely on the old scroll helper in the appframe utils package. That helper is being replaced by a shared, better-named utility. Point these screens at the replacement so they keep working once the old helper is gone, with no change in behaviour.

AttachCardDetailListActivity keeps a ViewScrollUtil.ScrollGeter field. It creates it in setup by calling ViewScrollUtil.getScrollGeter on binding.list, right after it registers itself as a global layout listener on the header. The field is what lets the screen read the list's vertical scroll offset and place the title against offsetHeigth. The sibling activities follow the same pattern, so the code to change is the import, the field type and the factory call. Swapping in ViewUtils.ScrollGetter and ViewUtils.createScrollGetter is the smallest move. I leave the field name scrollGeter, the offset logic and the layout-listener wiring alone so the behaviour doesn't drift.

The other screens that use the helper need the same swap: CardDetailActivity, CardManagerActivity, and the lazily created getter inside GoodsStaffListActivity's scroll listener. I still need to check that the new getter's getScrollY reports the same offset for a RecyclerView with a header adapter, especially after the header re-measures. A test should pin down that the title shows and hides at the same scroll threshold as before.